The adapters format carats, discounts and prices through several differently named AppConstant helpers for what is the same job. The offer list should format its carat size and offered discount through the same single shared number-formatting call that the other deal and offer screens use. That keeps the values looking the same across screens and lets the older duplicate helpers go.

In the offer adapter, the bind step sets txtCarat from the stone's "size". showOffer fills etDiscount from "client_C_rapnetdiscount", falling back to "C_rapnetdiscount" and then 0. Both go through AppConstant.formatDecimal. Prices already go through setPriceText and setPriceEditText. The KG deal, deal detail and offer adapters are moving to formatNumber for the same kind of values, and the KG deal adapter to setPriceText/setPriceEditText in place of formatPriceView/formatPriceEdit. If this adapter keeps calling formatDecimal, the old name has to stay around just for it. I switch both calls to formatNumber and leave the fallback chain and the price calls as they are.

I'm assuming formatNumber takes a double and gives the same rounding and grouping as formatDecimal. I still need to check that in AppConstant, because a difference would change what users see in the discount field. The etDiscount text is probably parsed back when the user edits it, so negative discounts and zero need to keep formatting the same way. Once every caller has moved, formatDecimal can be removed. A unit test should check formatNumber on 0, a fractional carat and a negative discount.